The model animation code writes the degrees-to-radians factor as the bare literal 57.295776. Its meaning has to be worked out or read from a comment. Across the entity models, write the head yaw/pitch conversion and the half-cycle wing/arm offsets in terms of π so the intent is obvious.

In Modelmadokajack's m_6973_, the head's yaw and pitch are divided by 57.295776F to turn degrees into radians. The example comment repeats that number. 57.295776 is 180/π, but nothing in the expression says so. Meanwhile the right wing's phase offset in the same method already uses (float) Math.PI. I will express the divisor as (180F / (float) Math.PI). That keeps the division, the float type and the value, since the float quotient should round to essentially the same factor. Switching to multiplying by a radians-per-degree constant, or to a helper, would rework each call site for no gain. The example comment gets updated to read "30 / (180/π) ≈ 0.524" so it matches the code.

The other models get the same treatment. They include light_eater, crimson_splitjaw, tidal_freezer, corpse_weeper_remodel and the hammerbeak pair. In places the 3.1415927F literal also becomes (float) Math.PI, as in hammerbeak and silkfang. A check should confirm that head rotation values match the old ones to float precision, for example 30° giving about 0.524 rad.